Many Robolectric tests for MainActivity each work out which screen is showing in their own way. They look up the fragment tagged "main", cast it to NavHostFragment, sometimes with a safe cast and sometimes a hard one, and read the child fragment manager's primary navigation fragment. This repeated lookup is noisy, easy to get slightly wrong, and ties every test to how the activity hosts its navigation. The tests should ask the activity for its current screen in one shared, consistent way, so the hosting detail lives in a single place.

In this article details test, both cases rebuild the same chain inline. They call findFragmentByTag("main") on the activity's supportFragmentManager, cast the result with a hard `as NavHostFragment`, and take childFragmentManager.primaryNavigationFragment. The first case then casts that to ArticleDetailsFragment. The second finds the article_text_web WebView in its view. The same pattern appears in the deep link, profile, settings, edit profile and tickets tests. Some of those use safe casts and some use hard ones, so a missing host either gives null or throws, depending on the file. The cause is that no shared helper exists, so each test copies the navigation-host internals.

I'll add one helper in the shared test package se.velrivik.pitch, next to idleUntil and texts: an extension on MainActivity named shownScreen that returns the primary navigation fragment, or null. I'll write it with safe casts throughout. These tests poll inside idleUntil, where null has to mean "not there yet" and must not crash the test. That also removes the hard-cast behaviour this file had.

I'm not adding a test-only accessor to MainActivity itself. It already exposes navController, but the fragment lookup is a test concern and belongs with the other test helpers. Each test keeps its own `as? SomeFragment` cast and its local shown/body/editor function, so the assertions stay the same. The NavHostFragment import goes from every migrated file. The tests themselves pin the behaviour: the details test still expects the "Can't wait!" comment and the articleDetails destination, and the body URL still ends in feed/articles/1/body.